The PayPal completed-payment screen is not wired to its own approved-payment message. The fragment expects a PayPal resource set for the shared completed screen, but no working one exists. Users should see the PayPal-specific approval text once a QR payment succeeds.

PaypalCompletedFragment extends the shared CompletedFragment and overrides fragmentResources with payPalCompletedFragmentResources. That value is not defined next to the fragment, and the fragment has no import for the PayPal module's R class. Probably the reference does not resolve, or it still points at something outside this module, which I need to check. The shared screen takes its approved message from a CompletedFragmentResources, and for PayPal only that message differs.

I plan to declare payPalCompletedFragmentResources as an internal top-level value in this file. It will build a CompletedFragmentResources from R.string.paypal_qrc_payment_approved, and I will import com.torlatro.sdk.feature.qrc.paypal.R. A single top-level instance keeps the override trivial and avoids subclassing the resources type just to change one string. I still need to confirm that the string exists in the PayPal module's resources and that the constructor takes only this one argument. A test should assert that the fragment's fragmentResources carries paypal_qrc_payment_approved.